The shared screen helpers used by the Robolectric UI tests are too thin for tests that walk through a company's jobs. A tap by id can hit a view of the same id sitting in a hidden tab instead of the one the user sees. Following a started screen consumes it, so a test cannot first check whether something was started. There is also no simple way to tap a list row by its text, to press a dialog button, or to wait for a toast. Tests need these steps to read like what a user does.

Today `click` calls `activity.findViewById(id).performClick()`. `findViewById` returns the first match in the hierarchy. The main screen keeps several tabs alive at once, and some of them hold views with the same id. So a tap can land on a hidden tab's view while the visible one is never touched. The tap also happens at once, even if the view the user would tap has not been laid out or made visible yet.

I want `click` to search the decor view for a view with that id whose `isShown()` is true. It should wait with `Await.until` until such a view exists and then tap it. A plain recursive walk over `ViewGroup` children is enough. Anything smarter, like scoping the search to the current tab's fragment, would tie the helper to each screen's layout. An `isShown` check follows what the user actually sees. A matching walk for `TextView`s whose text contains a string gives me `row`. It first calls `sees`, then climbs from the matched text until the parent is an `AdapterView`, and returns that child as the row. One catch: if the text is not inside a list, the climb reaches the top of the hierarchy and the cast fails. So `row` is only for list content. It also matches by `contains`, so the text should be distinctive enough to pick one row.

`next` currently loops on `getNextStartedActivity` inside the await. It skips intents without a component, which is the system permission request the login screen fires. Because it consumes as it polls, a test cannot ask whether a screen was started without losing that intent. I'll split this out into a `started` helper that peeks. It drops only the component-less intents at the head of the queue and returns the next real one, or null. `next` then waits on `started`, takes the intent, and consumes exactly one entry with `getNextStartedActivity` before building the activity as before. The class-name assertion stays. This keeps permission requests out of the way while leaving real starts in place for a later `started` or `next` call.

Dialogs and toasts get small helpers so the tests stop repeating shadow calls. `dialogButton(which)` takes the latest dialog from `ShadowAlertDialog`, clicks the given button, and idles the main looper so the button's effects run before the next assertion. `toastSays(text)` waits until the latest toast's text equals the string, rather than reading it once. Toasts that follow a backend round trip may arrive after the tap returns.

Other tests should move to these helpers. In `StartTest`, the exit confirmation becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`. The wrong-password and version-check toasts become `toastSays`, and with `dialogButton` `StartTest` drops its direct `AlertDialog` and `ShadowAlertDialog` imports. A new company-jobs test will lean on `click`, `row`, `started`, `dialogButton` and `toastSays` heavily.

The tests should pin down a few things. A tap reaches the visible view when a hidden tab shares its id. A permission request in front of a real start does not stop `next` or `started` from finding the screen. Calling `started` does not consume the intent, so `next` can follow it afterwards. The existing login, logout and settings flows in `StartTest` should keep working unchanged through the new helpers.